The specification list popup window opens at an odd, hard-coded height instead of filling the screen. Also, when a new list of specifications is passed in, the list does not reliably update to show it. The popup should be full height and show whatever list it is given.

In initView the popup sets its width to MATCH_PARENT but calls setHeight with the literal -151. That value is not one of the ViewGroup.LayoutParams constants, so its effect is unclear and probably not the intended full-height layout. Using ViewGroup.LayoutParams.MATCH_PARENT for the height matches the width setting and states the intent plainly.

In setCategoryListBean the field is reassigned and then adapter.notifyDataSetChanged() is called. If the adapter still holds the previous list reference, it redraws the old data and the new list never appears. That is probably what is happening, but I still need to check how the adapter was first given its data. Calling adapter.setNewInstance(categoryListBean) hands the adapter the new list and refreshes it in one step. Copying items into the existing list would also work, but it is more fragile. I also need to check what happens when null is passed in. A test should confirm that after calling the setter, the adapter's data is the passed list and its item count matches.